The UI tests for the FTP server list (and the similar mail-account and camera tests) open a settings dialog, press "speichern" or "abbrechen" and then only check the resulting data. Nothing confirms that the dialog actually goes away. A dialog left open or merely hidden would pass unnoticed. The tests should also assert that the edited dialog is properly disposed after saving.

Right now the `dialog` helper in this test registers a handler via `Ui.onWindow` for the next `FtpServerDialog`. The handler fills the text fields from the given values and clicks "speichern". The helper then clicks the list button and returns void. The future that `Ui.onWindow` returns, which evidently yields the matched window since other tests call `.get()` on it, is thrown away. So the test can verify the table contents through `names()` but has no handle on the dialog itself. A regression where saving leaves the dialog open, or only calls `setVisible(false)`, would not be caught.

I'll have `dialog` return that `CompletableFuture<Window>` instead of dropping it. Existing callers that ignore the result keep working unchanged. For the "bearbeiten" case I then call `get()` and assert `isDisplayable()` is false. I choose `isDisplayable` over `isShowing` because a hidden-but-not-disposed window still reports displayable, and disposal is what I want to pin down. Calling `get()` also makes the test wait until the handler has actually run.

The same pattern applies to `MailAccountTest`'s helper and to the camera save/cancel flows. The overlay check in `MotionTest` likewise moves from `isShowing` to `isDisplayable`. The new import of `assertFalse` and the `Window` and `CompletableFuture` imports follow.